On the home screen, long-pressing a speed-dial tile opens a menu whose items (edit and remove) have empty bodies, so they carry no visible labels. The items cannot be told apart, and the editor cannot be reached the way a user would reach it. The menu should show readable edit and remove entries. The speed-dial test should reach the editor through that long-press menu instead of jumping straight to it.

In `SpeedDial`, each `DropdownMenuItem` in the tile menu ends with an empty trailing content block. That covers the disabled item, the edit item that calls `onDialMenuAction`, and the delete item that calls `removeSpeedDial`. The click handlers run, but nothing is drawn inside the items, so a user sees blank rows. My J46 test avoids the problem by calling `navigate(R.id.nav_speeddialeditor, ...)` with `SpeedDialEditorFragmentArgs`. That means it never exercises the menu. I plan to give each item real content through shared lambdas, held in an object with an unusual name, `ComposableSingletonsSpeedDialKt`. The lambdas probably render the `edit_shortcut` and `bm_remove` strings, though I still need to check what each one holds. I'm also making a small, separate tweak: I'm dropping the explicit `ASBTheme.iconTint` from a bookmarks-screen overflow icon so it uses the default tint.

For the test, the existing `Steps` helpers can click, type and list shown text, but none can long-press. I'm adding `Steps.longClick`, which works like the existing lookup: it searches the semantics nodes in every window for a node whose merged text or description matches the label and that has an `OnLongClick` action, then invokes that action. The tile's label can be empty, so the test long-presses the tile's name, or the page URL when the name is empty. The test should then confirm that the menu shows the `bm_remove` text alongside edit, click `edit_shortcut`, and continue with the existing rename checks. With the navigation call gone, the `SpeedDialEditorFragmentArgs` import is no longer needed.